The account endpoint interface declares its HTTP methods, paths, bodies, queries and return types through annotations and types with unclear names (o9e, cg1, wg8, acg, d09, yad, b0h). Callers cannot tell what these calls return or compose them with ordinary reactive code. The repository and caller-facing account interface that wrap it are just as opaque. The account endpoints should be declared with the standard Retrofit annotations and return standard RxJava 3 Observables of OkHttp response bodies or typed models. Every path, HTTP method, query encoding and body must stay exactly as it is today.

Today `AccountApi` is a Retrofit-style interface, but every annotation and return type comes from the `unnamed` package. Judging by how they are used, `o9e` probably marks a POST with a path, `wg8` a GET, `cg1` a request body, `acg` a query parameter (with `encoded` and `value` attributes), and `d09` a generic method declaration with `hasBody`, `method` and `path`. Return types are `yad<b0h>` for the fire-and-forget calls and `yad<…>` of a model for `getEvents` and `getPersonalInformation`. The names themselves are unclear. Nothing at the call site says what subscribing to one of these does or what the payload type offers.

I want each declaration to say what it is: `@POST`, `@GET`, `@Body`, `@Query` and `@HTTP` from `retrofit2.http`. The return type becomes `io.reactivex.rxjava3.core.Observable`, and untyped responses become `okhttp3.ResponseBody`. I could keep the opaque types and add a wrapper layer that adapts them. That would leave two vocabularies in the codebase and an extra conversion on every call. The interfaces that consume `AccountApi` already speak in terms of observables and response bodies conceptually, so swapping the types at the source is simpler and removes the indirection entirely. `Observable` also matches the RxJava call adapter Retrofit would use, so no custom adapter is needed.

The change must be purely a change of vocabulary, so the risky spots are the ones with attributes. `unregisterForPush` shares its path with `registerForPush` and differs only by being a DELETE that still carries a body. It has to become `@HTTP(hasBody = true, method = "DELETE", path = "push-devices/clients/linked-devices")`, because the plain `@DELETE` annotation would reject the `@Body`. `getEvents` mixes encodings. `action`, `time[from]` and `time[to]` are `encoded = true`, so the square brackets in the key names and whatever the caller put in the values go out untouched. `limit` is not encoded and stays an `int`. `getPersonalInformation` shares its path with `updatePersonalInformation` but is a GET with no payload. Its Javadoc currently mentions `b0h` and should say `ResponseBody` instead.

This interface does not stand alone. `AccountManagementApi` declares the caller-facing methods with the same opaque return types and needs the same switch to `Observable<ResponseBody>` and typed observables. Its Javadoc mentions `yad<b0h>` and should change too. `ClientAccountRepository` builds each call except logout by `flatMap` over the refresher and uses an `unnamed` `Function`, `ObservableSource` and `ResponseBodyHolder`. Those become the RxJava 3 `Function` and `ObservableSource` and `okhttp3.ResponseBody`. In the same pass the refresher entry point is `getSessionFlow()` rather than `refresh()`, and the class comment should name it. `InAppApi` uses the same annotation set and gets the identical treatment. Other API interfaces in the SDK probably do too and need a look.

Gradle dependencies for Retrofit, OkHttp and RxJava 3 probably need checking. So does the Retrofit builder, which must register the RxJava 3 call adapter, or every `Observable` return type will fail at proxy creation. The refresh ordering must not change. Every account call except logout still runs only after the session flow emits, and a refresh error reaches the caller without hitting the endpoint.

A test should build the real Retrofit proxy against a mock server and pin down, for each method, the HTTP verb, the path and the serialized body. It needs specific checks for three things. The DELETE on the push path must carry its JSON body. The events query must keep the literal `time[from]` and `time[to]` keys with pre-encoded values passed through unchanged, and `limit` must be encoded normally. `getPersonalInformation` must deserialize into `GetAccountInformation`. A repository-level test should confirm that a failing session flow prevents the request from being sent.